Captions in the editor need the same timeline handling that sounds, collages and graffiti already have. When the playhead moves, the caption showing at that moment should be picked, and the one already being edited should win when captions overlap. A caption should also be found again by its id. A tap on the preview should count as hitting a caption only when it lands inside that caption's drawn frame, even when the frame is rotated. Until this exists, the caption screen and its list cannot follow the playhead or respond to taps correctly.

TimeUtils already has a generic lookup, findAt, that takes a Range describing an item's start and end in integer milliseconds. The existing media types are probably handled through it, and it gives priority to a preferred entry. The new caption model, WordInfo, keeps its start and end as floats in ms. So captions need one more Range, which truncates those floats to int, plus a thin wrapper that passes the caption list and the preferred index. This keeps captions using the same timing rule as the other overlays and avoids a second search written only for them. The wrapper returns Object in the same way the surrounding helpers probably do, so callers have to cast. I should check that against the existing siblings.

Looking a caption up by id is a plain loop that returns -1 when nothing matches and tolerates a null list. The SubtitleAdapter does its own id matching, so this is for callers that need a list position.

For hit-testing, a caption's frame is a list of PointF corners. FrameHelper builds these from key frames and can produce a rotated or skewed quad, so a rectangle test is not enough. I use even-odd ray casting. The condition (a.y > y) != (b.y > y) skips horizontal edges, which also keeps the division by (b.y - a.y) from being zero. Fewer than three points returns false. Points exactly on an edge may land either way, which is acceptable for taps.

Tests should cover:
- a point inside and outside an axis-aligned square and a rotated quad;
- null, empty and two-point lists;
- a caption id that is present and one that is absent;
- two overlapping captions, where the preferred one must come back;
- fractional start and end values near a boundary, since they are truncated to int.